Several classes lean on small in-house helpers (StringExtensions, Lists, CollectionSizes) for things the Kotlin standard library, already a dependency, provides. I want these call sites moved to the standard library so the helpers can eventually go away. While doing so, the range filter's formatFloat should strip a trailing ".0" from any whole number it renders, not only short ones. Its backward search for ".0" is pinned to index 6, which probably leaves longer values such as 1234567.0 untrimmed in the min and max fields.

The range filter view holder builds the slider's two-value list with Lists.listOf. Its formatFloat checks StringExtensions.endsWith(text, ".0") and then finds the cut point with StringExtensions.lastIndexOf(text, ".0", 6). That hard-coded 6 is the suspicious part. A backward search starting at index 6 cannot find a ".0" that begins later, so a string like "1234567.0" probably yields -1 and keeps its suffix. The existing comment only promises "5", "2.5" and "1.0E10" behaviour, which this bug does not touch. The helper server settings code similarly presizes an ArrayList through CollectionSizes.sizeOrDefault.

I am calling kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly rather than patching the in-house wrappers. Fixing the 6 inside a wrapper would keep an extra layer whose semantics I would have to re-verify. The standard library names make the arguments explicit. The ".0" checks pass false for ignoreCase, the search starts from getLastIndex(text), and the list presizing passes 10 to collectionSizeOrDefault. Other users of the in-house helpers still need a look before those classes are deleted.

Tests should pin down formatFloat. It should turn 5.0 into "5", keep 2.5 as "2.5" and leave "1.0E10" untouched. It should also give "1234567" for 1234567.0, which is the case the fixed start index likely broke. The slider should still receive a two-element list of selected min and max in both the bind path and the edit-apply path.